The armor layer decides whether to draw from the viewer's position, which it reads from the render manager's camera member. That read is out of step with how the render manager now exposes the viewer. The layer should read it from the render manager's current member so the near-camera hiding keeps working as before.

ArmorLayer.render draws the scaled item and calls super.render only when entityData[19] is at least 2, or when the squared distance from the viewer to the entity is not below 12.25, which is 3.5 blocks. The viewer's position comes from renderManager.camera.getPosition(). The render manager probably now gives the viewpoint under context, so the camera reference no longer matches. I still need to check the render manager's class to confirm that context has a getPosition returning something with distanceToSqr(Entity).

I will change only the reference and leave the condition alone, including its negated form. That form draws at exactly 12.25 and also when the distance is NaN. Other renderers probably read renderManager.camera the same way and need the same check. A test should pin the threshold: with entityData[19] below 2, nothing draws at 3.0 blocks, it does draw at 3.5 blocks, and with entityData[19] at 2 or more it draws at any distance.